The publish database's citation DAO currently hands back the business DAO instead of one that works on the citations table. Fetched citations therefore never reach the right table. citationDao() should return a DAO that upserts citations by serviceId into `citations`.

Today CitationDaoProvider is the lazy holder PublishDatabase_Impl calls to build its citation DAO. Its invoke() constructs a BusinessDaoImpl over the database and is typed as Function0<BusinessDaoImpl>. That only works because BusinessDaoImpl currently implements RequestHandler, the citation interface. So the business repository's citation upserts land in a DAO built for business entities. The fix is to give RequestHandler its own Room-style implementation, CitationDaoImpl, which upserts ServiceCitation rows into `citations` keyed on serviceId. BusinessDaoImpl then moves to its own BusinessDao interface. The provider must construct CitationDaoImpl with the same database and declare Function0<CitationDaoImpl>, and its doc needs rewording.

I keep the kind field and the constructor as they are, because the database still passes a selector. Anything else that treats this provider's result as a BusinessDaoImpl probably needs a look. A test should check that citationDao() yields a CitationDaoImpl. It should also check that upserting a citation twice with the same serviceId updates the existing row instead of adding a second one.